The spots map crashes when the user selects a new spot while the previously selected spot is hidden inside a cluster. It also crashes when the connection-status refresh runs while the connected spot is clustered or not yet loaded. In both cases the code asks the renderer for a marker that does not exist and then calls methods on it. The map should keep working: it should still update the old item's status, select the new item, and skip any icon change it cannot make.

When a new spot is selected, the selection method takes the previously selected item and switches on its status. For WIFISPOT_AVAILABLE_SELECTED or WIFISPOT_CONNECTED_SELECTED it resets the item to available or connected and calls setIcon on oldMarker. The catch before the finally block handles only IllegalArgumentException. If the old item currently sits inside a cluster, the renderer probably has no marker for it, so oldMarker is null and setIcon throws a NullPointerException. That exception is not caught, and the crash escapes. The connection-status path does something similar: it fetches nearSpotsRenderer.getMarker(connectedSpot.getId()) and passes the result straight to setMarkerConnected. That marker is likewise absent when the spot is clustered or not loaded.

I'll guard both icon updates with a null check instead of widening the catch. The status changes (setItemAsAvailable, setItemAsConnected) must still run even without a marker. Catching NPE around the whole block would hide real bugs. In the disconnect branch, I'll call setMarkerConnected only when the marker is non-null. The presenter call before it still runs either way. I'll update the Javadoc to say that an unmarked item changes only its status, and add a comment explaining why the connected marker can be missing.

Edge case: when the cluster later expands, the renderer probably draws the item from its status, so the icon should still come out right. That needs a check in the renderer. Tests should cover two cases. First, select a new spot while the old selected one is clustered: there should be no crash, the old item's status should be reset, and the new item should become selectedSpotItem. Second, run the disconnect branch with getMarker returning null.